Call sites of the message dialog pass their button text and button listeners under several different named-argument spellings. This file uses one set, and other screens use `cancelText`/`confirmListener`, `leftClick`/`rightClick` or a `CommonDialog` import. The goal is for every caller to use the single left/right naming that `MessageDialog2` now exposes, so the code builds and reads the same everywhere.

In this fragment, the rejection-reason dialog passes `rightButtonText` and `rightButtonAction`. The delete-group confirmation passes `leftButtonAction` and `rightButtonAction` to `MessageDialog2`. Other screens spell the same slots as `cancelText`/`cancelListener`/`confirmText`/`confirmListener` or `leftClick`/`rightClick`, and some import a separate `CommonDialog`. The dialog is settling on `leftText`, `leftClickListener`, `rightText` and `rightClickListener`, so the old argument names here probably no longer resolve. I am renaming rather than adding overloads or aliases for each old spelling. Aliases would keep three vocabularies alive, and the other callers are moving to the same names anyway. Where a file still refers to `CommonDialog` by that name, an import alias (`MessageDialog2 as CommonDialog`) keeps its body readable without a wider rename.

The edits in this file only rename arguments. The lambdas still just dismiss, and the delete path keeps its draft/model handling, so behaviour should not change. The positional arguments before the named ones (remark, title string, null) stay as they are. I still need to check that their order still matches the constructor. A compile of every caller is the main check. A quick UI test could also confirm that the right button dismisses the rejection dialog and that the right button of the delete dialog starts the delete.